The register screen and the forgot-password screen build their listeners and text watchers by passing an extra byte argument. That argument means nothing, and it makes every call site confusing. These helpers should be built with just their owning fragment or activity, with no dummy parameter, so the code is easier to read and maintain.

Right now RegisterFragment builds RegisterMobileListener and RegisterPassportListener as new X(this, (byte) 0). Each class has a private one-argument constructor that stores the fragment. It also has a package-visible two-argument constructor that ignores the byte and just forwards to it. ForgetPwdActivity does the same for ForgetPwdMobileListener and ForgetPwdTextWatcher. The byte overload exists only so code outside the class can reach the private constructor, and nothing uses the extra value.

I'll make the single-argument constructors package-private, delete the byte overloads, and update the call sites to pass only the owner. I'm not keeping the overloads as deprecated shims, because they are package-private, so any other caller would have to be in the same package, and I should search for such callers before removing them. Behaviour doesn't change: each constructor still only stores its owner, and RegisterPassportListener and RegisterMobileListener still call super(). The main check is that the project compiles and that both screens still attach their listeners and text watchers as before.